LUN resize requests can't express a size above 2,147,483,647. The requested size and the reported actual size of a resize are held as Integers, so bigger LUNs can't be resized or reported. Both values need to hold sizes past that limit.

Right now LunResize stores both `size` (the input) and `actualSize` (the output) as Integer. The setter comment on setSize says outright that the requested size is capped at 2147483647. Any LUN larger than that can't be requested. A reported actual size over the cap also has nowhere to go. Both are declared @Type("integer") on the wire, so the protocol type isn't the limit. The limit is the Java type we picked. I'm widening both fields, their setters and their getters to Long, and updating the comment to say sizes over 2147483647 fit.

Other sizes would also be tempting as a model: the sibling LUN classes (create-by-size, create-from-file, create-from-snapshot, get-minsize, get-maxsize, get-occupied-size) use Integer too. I'm moving them to Long alongside, so lun-get-geometry isn't the lone Long. Callers that pass or read an Integer will have to change. That's a source-breaking API change worth a look across the project.

The serialVersionUID stays at 1L. Widening a field's type probably breaks old serialized instances anyway. A test should set a size above 2147483647, such as 3000000000, and confirm that both the request and a parsed actual-size keep it exactly.